The class called Sprite is really the interface widget. It holds widget groups, the loaded flags, parent and root references and content types, and it is reached through getWidget. Its name suggests an image, which misleads anyone reading code such as this group-unloading routine, since there is already a separate image sprite type. Give the class a name that says what it is, so widget code reads honestly. Behaviour must stay exactly the same.

This routine unloads one interface group. When `selected` is not -1 and `loaded[selected]` is set, it clears the archive group. It then walks `groups[selected]` and nulls every entry whose decoded type is not 2. It drops the whole slot array only when no type-2 entry is left, and finally clears the loaded flag. All of this goes through statics on a class named Sprite. Yet that class is plainly the widget model: `getWidget`, `parentWidget`, `rootIndex`, `contentType`, and `initArchives` fills its `groups` and `loaded`. Image work lives in other types such as ImageSprite. The name is simply wrong, and I want the class renamed to Widget.

I prefer a straight rename to adding a Widget wrapper or alias that delegates to Sprite. Two names for one class would keep the confusion alive. Here I only swap the qualifier on `archive`, `loaded` and `groups`. The guard checks, the `type * -1424086843 != 2` test and the early return when `guard != 0` stay exactly as they are. The rename has to reach every field type, parameter, local and static access across the project, plus doc comments such as the one mentioning `mapBackCornerStarts`, and the class file itself. Other files that still say Sprite need a look. There is no logic to test beyond compiling. A regression check could load a group, unload it, and confirm that type-2 entries survive while the loaded flag goes false.